The shared model and database helpers have been renamed across the app: the profile accessor, the content-database accessor and the SQL builder's append method. The event favourites class still calls the old names, so it no longer builds against the updated helpers. Please bring it in line with the new API. Nothing should change in behaviour. Every favourite query and update must stay scoped to the current profile's rows. Lookups against event links, conflicts and feedback must still run against the content database. Existing stored favourites must keep showing up after the update.

Every query and update in this class on the EventFavorites table filters on "pid = ?". It binds the profile key from Model.getProfileId(). That covers the active-serial lists, the unsynchronised cursors for both sync targets, the active-state lookup, isEventFavorite, the reminder and calendar getters and setters, and marking rows synchronised. Three places read the shared content database instead of the user database: the event_event_links lookup, the conflict query, and the feedback check. They reach it through Database.getInstance(). The feedback check also builds its SQL with SqlQuery.append. The helper layer has renamed all three entry points, so this class is now out of step and does not compile.

The fix is a mechanical rename at each call site. I considered adding thin aliases in Model, Database or SqlQuery so this file could stay untouched. The other callers are already moving to the new names, though. Event, AttendeeFavorites and Index switch the same way, and they also switch parseInt, queryString, findSerial, Log.e, openDatabase(ctx) and getSqliteDB(). Keeping old aliases around would leave two spellings for one thing. So I switch to Model.getDbName(), Database.getDatabase() and appendSql and keep every selection string, column list, limit and argument order as it is.

The pid value needs the most care. Favourites are stored per profile, and every filter in this class compares pid against whatever the accessor returns. If getDbName() returned something other than what the old accessor wrote into pid, each query would quietly match nothing. Users would see their favourites, reminders and calendar links vanish, and nothing would raise an error. I still need to look at the insert path and at Model to confirm the value is the same, or that existing rows are migrated. Every call site in this class also has to use the same accessor, so reads and writes never disagree.

The second risk is the database target. The class extends UserDataBase and calls the inherited, unqualified getDatabase() for the favourites table. The content-side calls now become Database.getDatabase(), which reads almost the same. The Database qualifier has to stay on the links lookup, the conflict query and the feedback query. Dropping it would send those queries to the user database, where the event and details tables probably do not exist. I also keep the favourites calls unqualified so they do not drift onto the content database.

In the feedback query, SqlQuery binds arguments in the order of their placeholders. The serial argument is added right after the fragment containing e.serial=?. The "feedback" style argument follows the details_display join. The rename must not reorder those appendSql and addArg calls. The query's starting text passed to the constructor stays as it is.

A test should store favourites under the current profile and under a second profile. It then checks that the active list, isEventFavorite, the active-state lookup and the unsynchronised cursors return only the current profile's rows. It should confirm that reminder and calendar setters update only the matching serial-and-pid row. It also confirms that marking synchronised leaves synchronised_ext alone. One more case: an event with a details_display row styled "feedback", plus a matching data extension, is reported as having feedback, and one without it is not. Finally, it should cover favourites written before the change, so they still appear afterwards.